When the respawned Vantablack chaser spawns, its timed despawn is scheduled once for every nearby player who lacks the AGGRAVATOR effect. With two or more such players, the despawn animation, removal, sound and stopsound commands run several times over. The despawn sound also plays where the entity first spawned, not where it is when it leaves. If the entity is already gone before the timer fires, the steps still run. The despawn should happen at most once, only while the entity is still alive, with the sound at its current position.

Right now the initial-spawn procedure collects every entity within the 1000-unit box around the spawn point, sorted by distance. For each one that is a Player or ServerPlayer without AGGRAVATOR, it queues a 2600-tick task. That task sets the "despawn" animation and then queues a 20-tick follow-up. The follow-up discards the entity, plays the vantablackreaperdespawn sound (broadcast on the server, local on the client), and issues the stopsound commands. Because the queue call sits in the loop body with no exit, each qualifying player adds its own chain, so the whole sequence repeats per player. The sound uses the captured x, y, z, which are the spawn coordinates and are stale by the time the chaser has moved.

The fix is to wrap the queued work in a block and break once the first qualifying player has been handled. The list is sorted by distance, so that is the nearest such player, but any one is enough because the task does not refer to the player. I'd rather break than collect a boolean and queue afterwards, because the break keeps the existing structure intact. The condition stays the same: if every nearby player has AGGRAVATOR, or none is near, nothing is queued. That matches the current behaviour and is not something I'm changing here.

Inside both delayed stages I'll return early when `entity.m_6084_()` reports the entity is no longer alive. The chaser may already have been killed or removed during the 2600 ticks, and replaying the animation, sound and stopsounds for a dead mob would be wrong. The second stage needs its own check because 20 more ticks pass. For the sound I'll read the entity's coordinates through `m_20185_`, `m_20186_` and `m_20189_` at the time it runs. That read happens after `m_146870_()` on the server, but a discarded entity keeps its last position, so this should still work. The stopsound commands and the surrounding server-side code remain as they are.

A test should spawn the chaser with two players nearby who lack AGGRAVATOR and confirm the sound and removal happen exactly once. A second case kills the chaser before tick 2600 and confirms nothing fires. A third moves it away from the spawn point and checks the sound plays at its final position. A last case gives every nearby player AGGRAVATOR and checks that no despawn is queued.